In the log view model, the LiveData that says whether the panel still accepts the session's login is named `logData`, and the method that asks is named `getLog`. Both names suggest fetching a log, which misleads readers of the dashboard code that observes the result. The names should say what they actually mean.

`getLog(showLoading)` returns early unless `utils.isXtreamCode`. When `showLoading` is true it sets `isLoading`. It then reads the session prefs and, on a background thread, posts the result of `XtreamApi.login(url, username, password)` into `logData`. A failed request tells nothing. Nothing here concerns logs: the value is a login-validity Boolean. I'll rename the property to `loginValid` and the method to `checkLogin`, which matches the existing doc comments. Behaviour stays identical: same guard, same loading flag, same thread, same exception handling.

The dashboard activity observes `logData` with `LogObserver` and calls `getLog(false)`, so it has to switch to the new names. Other callers, possibly including `LogObserver` itself, still need a look so that nothing references the old names. This is a pure rename, so compiling is the main check. A test could still confirm that `checkLogin` does nothing for non-Xtream sessions and posts the API's Boolean to `loginValid` otherwise.